The tests for the level-eight win screen and for dying on level one each clear the stored high scores with their own copy of the same try/catch around deleting the "Irap_Score" record store. This duplication should go away, and every test should reset stored scores the same way, so the store name and error handling live in one place.

Right now LevelTest's win-screen test and DeathTest's setup both call RecordStore.deleteRecordStore("Irap_Score") directly. Each swallows any exception, because deletion fails when nothing has been stored yet. Both classes extend GameTest, which already has shared helpers such as the reflective field reader. So the natural home for this reset is a protected static method on GameTest. I'm not pulling it into a shared @Before, because only some tests want a clean score store, and those that do clear it at different points: one in setup, one inside a single test method.

The helper has to keep the same behaviour. It deletes the "Irap_Score" store and ignores the exception when none exists. That keeps a first run, where nothing is stored, working. After the move, GameTest imports RecordStore and the two test classes drop that import. No test assertions change. The existing tests checking that the score is kept after the win screen still cover the behaviour.